Several job tests in this package each carry their own copy of the same small helpers. These include one that builds "local midnight of today plus N days" as the millisecond string the app uses to key habit checks and dates, plus database readers and a planner page finder. In this test class, a private `day(int)` helper rebuilds that midnight key with `Calendar`. The copies can drift apart and make the tests harder to maintain. The tests should share one definition of the midnight-key helper, and their behaviour and assertions should stay the same.

Here the private static `day(int offset)` takes `Calendar.getInstance()`, zeroes hour, minute, second and millisecond, adds `offset` days and returns the millis as a string. `expected(from, to)` uses it to build a TreeMap of false checks from `from` to `to` inclusive. `habit(...)` uses it to mark `day(-3)` true when `from == -7`. The rollover test also puts `day(-3)` into the late map. TutorialTest computes the same value inline for "in a week", and other tests rebuild database readers and page finders by hand. The helpers are duplicated, not broken.

I'll make `HomeDialogsTest` the shared home. It already exposes helpers the other job tests import, such as `read`, `dialog` and `addRole`. Its `midnight(int)` probably returns the same local-midnight string, since TutorialTest's `midnight(7)` replaces an identical inline calculation. So I'll static-import `midnight` here and drop the private `day` and the `java.util.Calendar` import. Pulling it from `CalendarJobTest` or `RolesJobTest` would also work, but `HomeDialogsTest` already serves as the common helper source. I still need to check that `midnight` zeroes milliseconds and adds days after truncation, not before. Across a DST change that order could matter. The old helper truncated first, then added.

Other places change too. TutorialTest switches to `midnight(7)` and makes `page` and `values` package-visible. WeeklyPlannerJobTest drops its own `stored` and `pageOf` and uses those shared ones. RolesJobTest imports the dialog helpers. None of this changes the tests' expectations. The assertions in the rollover test, the late map with day −3 checked and the ranges from −7, −2 and −4 up to 0, should pass exactly as before. Only the source of the key changes.